When the local credential store's key property is changed through a store patch, credentials that were saved under the old key need to stay readable afterwards. This holds for every input on a credential, not only the first. For an SSH key credential, that means both the key and its passphrase. Right now nothing in the API tests checks this. A rekey that rewrites only some inputs, or leaves some stale, could quietly make stored secrets unreadable. A regression test should pin the behaviour down.

The API tests already create local-vault credentials with the `localCredential` and `input` helpers, and they exercise the cache, including `clearCredentialStore(sLocalStoreId)`. What is missing is a check of what happens to existing credentials when the store's own key property changes. `CredentialStoreAPI.patchCredentialStore` accepts a `CredentialStoreDataObject` with a list of `CredentialStorePropertyDataObject`s. Changing the key this way should leave every stored input readable. If the rekey path only handles the first input, or the cached values go stale, later inputs would come back wrong.

I want a test that makes the multi-input case concrete. I'll create an SSH_KEY credential with two inputs: a Base64-encoded key under `FDCS_LOCAL_VAULT_SSH_KEY` and a passphrase under `FDCS_LOCAL_VAULT_SSH_KEY_PASSPHRASE`. Then I'll patch the local store with a new value for property definition 1101, which the test treats as the local key. I'll make the value unique with `System.nanoTime()` so repeated runs or other tests never reuse the same key.

After the patch I'll read the credential back through `CredentialTestSupport.TestSecretManager().getSecret`. I'll assert that the second value, at index 1, is still "phrase". Checking the second input rather than the first is deliberate, because that is where a partial rekey would show up. The test only needs imports for `CredentialStorePropertyDataObject` and `Secret`; no production code is touched here. Index 1 assumes the secret returns values in input order, which probably holds but is worth confirming against `TestSecretManager`.